The overflow drop-down button calls its popup menu through unreadable one-letter methods (`c()`, `a(int)`) and uses a helper from a utility class that is being merged away. It should use the popup menu's real, readable API and the consolidated utility class, so the widget keeps compiling and stays maintainable.

Right now DropDownMenuButton builds a PopupMenu anchored at Gravity.START in setMenuResId, then calls `a(menuResId)` to fill it. dismissPopup calls `c()`. The background comes from `ViewUtils.getAttrDrawable` with `selectableItemBackground`. The one-letter names say nothing about what they do. From the matching calls elsewhere, `c()` is dismiss and `a(int)` is inflate. ActivityOptionMenuButton is moving from `ds`/`du` to PopupMenu and OnMenuItemClickListener with getMenu, setOnMenuItemClickListener and dismiss. The utility classes are also being folded into a single Utils that has getThemeDrawable. So I switch to `inflate`, `dismiss` and `Utils.getThemeDrawable` and keep everything else the same.

The null check in dismissPopup stays, because popupMenu only exists after setMenuResId. Calling setMenuResId again still replaces the old popup. I need to confirm that the other callers of ViewUtils are moved over, and that the PopupMenu import resolves to the readable class. A quick test: set a menu, click the button so the popup opens, check the items are inflated, then check dismissPopup closes it and is a no-op before any menu is set.